In the bottom photo prompt, the fixed subtitles for the camera and gallery actions are read through `e.getResources()`. It is unclear what `e` refers to inside this binding. The subtitles should come from this binding's own view hierarchy, so the prompt shows the correct strings and the class compiles cleanly.

In `executeBindings`, the block guarded by `dirtyFlags & 0x8L` sets up the static parts of the prompt. It applies window-insets padding to `rootLayout` and sets the icon, visibility and subtitle for `cameraAction` and `galleryAction`. The two subtitle lookups go through an `e` whose origin inside this class is unclear. The binding already has `getRoot()`, and its root view has a context with resources, so `getRoot().getResources()` is the natural source. The same replacement is being made in the sibling bindings, such as the edit prompt and the discount detail rows, so I'm following that pattern rather than adding a stored context or resources field.

Only the two `getString` calls change. The string IDs, icon resources and visibility values stay as they are. That block runs once per full refresh, and at that point the root is inflated, so `getRoot()` is non-null. A test should inflate the binding, trigger a full rebind, and check that the camera and gallery subtitles match the strings for 2131886387 and 2131886386.